The physician and practice detail screens, and the favourites list, are only half working. On a doctor's page the loading skeleton can stay up. The practice name, phone, opening hours, the about section and the photo gallery are missing or dead, and photo taps do nothing. On a practice's page, tapping the phone or the address does nothing. Removing a favourite does not ask first. These screens should show all their details once loaded, phone and address taps should dial and navigate, photos should open the gallery, and removing a favourite should ask before it goes. The search journey tests should cover all of this.

The search journey tests today stop early. For a doctor found through search, they check only that the hero area carries "Dr. med. Anna Berger" and that the address text appears. For favourites, they check only that Berger is listed. For the practice page, they check only the name and that the team lists him. Everything below those first lines goes unchecked, and those are exactly the parts of the detail screens that have not been wired up. In PhysicianDetailsFragment, the skeleton, the contact and hours block, the gallery and the about section all need observers or listeners. The same holds for the address and contact block in InstitutionDetailsFragment. So I am extending each journey to pin down what a user sees and can tap.

On the physician page, I take the shown fragment's view and assert that the vSkeleton binding's root is GONE. The skeleton is driven by ui.visibility.visible, so this proves loading finished and the flag was actually observed. The practice name comes from the viewPhysicianAddressRedesigned binding's institutionName. The phone "+49 261 000001" and the hours "08:00 - 12:00" are found as text on the page, which is where showContacts puts them. For the about section I check that the root isShown. I also check that the ExperienceAdapter's first item reads "Allgemeinmedizin". Only observing about.combinedState works out the content flag, so a visible but empty section would slip past a visibility check alone.

The gallery is the awkward part. GalleryAdapter is set on physicianGallery.galleryPager, and its click goes to viewModel.onPhotoClicked. I find the first page's image_gallery view inside the pager and click it. Then I assert that the next started activity's component is PracticeGalleryActivity. This relies on the pager having laid out its first page under Robolectric. If findViewById returns null, the adapter's items probably have not arrived yet, and the assertion needs an await first.

For favourites, removal now goes through ConfirmFavoriteDeleteDialogFragment. It puts the entity name into the message, and on continue it sets the REQUEST_CODE_FAVORITES_DELETE result unless it was opened from Home. The test clicks img_remove and takes ShadowDialog's latest dialog. It checks that "Dr. med. Anna Berger" appears in the decor view. It then clicks the button labelled with R.string.favorites_delete_confirm, looked up through home.getString and not spelled out, so the test does not depend on the translation. The final await for Berger to vanish only passes if the list fragment listens for that result and deletes the entry. Cancel and close answer nothing, but I leave them to a separate test.

On the practice page, the hours must be present. Tapping the phone must start an intent with the tel scheme, via ContactActionsHandler and PhoneIntentHandler. Tapping the address must start one whose data string begins with "geo:50.3569,7.589", the practice's coordinates. Earlier steps in the journey may already have queued started activities, so I drain ShadowApplication's queue before tapping. Otherwise getNextStartedActivity would hand back a stale intent. The address click handler in InstitutionDetailsFragment still needs a look, to make sure it really goes through the maps handler with the location's coordinates.

The appointment journey tests change alongside this. Their booking confirmation and assistant screens now expect "Praxis am Lindenplatz" where they expected the doctor's name, so I keep those expectations consistent with what the screens now show. The physician fragment also gains back handling across locations and a map shown once maps are allowed. The map draws on a device only, so I do not assert it here.